The network layer hands back `network.Call` objects from the repository and the service interfaces. Every caller then has to choose between sync and async execution and wire up its own callbacks. We want these endpoints exposed as RxJava `Observable` streams instead, so callers can compose requests, switch threads and handle errors with operators. This matters for the repository methods (user info, item search, login check, filter, order, record and home lists, app config) and for the payment and shop services. Request types and response types stay as they are.

Right now ApiRepository is a thin pass-through. Each method returns the unexecuted `Call<ApiResponse<...>>` that ApiService produces, and its class comment says the caller picks sync or async execution. The repository does nothing except forward, so its return types are fixed by ApiService. I can't change one without the other, and PaymentService and ShopService use the same `network.Call` import and should move in the same step for consistency.

I'm switching the return type to `io.reactivex.Observable` on the service interfaces and mirroring it in the repository. I'm not wrapping Calls inside the repository, because that would leave two styles alive and make the repository more than a pass-through. The generic payloads stay as they are, including the raw `ApiResponse` on updateShop and deleteShop and the `ApiResponse<Boolean>` on isLoggedIn, whose inner value may still be absent. I'll update the class comment so it says the Observable is unsubscribed and the caller decides when to subscribe and handles failures. The service methods use Retrofit annotations, so the Retrofit builder probably needs an RxJava2 call adapter factory registered. That's likely in ServiceFactory and still needs a look.

All call sites that used `execute()` or `enqueue()` on these methods must be rewritten to subscribe, with explicit scheduler choice, since an Observable won't run until someone subscribes. Errors that used to come through `onFailure` now arrive as `onError`, and callers need to keep handling them. A test should check that each repository method returns an Observable that emits the service's response once subscribed. It should also check that nothing is sent before subscription and that a network failure reaches `onError`.